The pagination schemes, and other remote schemes across the app, map their JSON keys through an unclear annotation imported from the `unnamed` package rather than Moshi's own one. We want every scheme to use Moshi's `@Json` so field-name mapping is consistent and readable.

Today PaginationScheme in the profile schemes package tags each property with JsonFieldName from the unnamed package: total, per_page, current_page and last_page. The defaults describe an empty first page. The annotation's origin and behavior are unclear. Elsewhere the same role is filled by an even more opaque name, ub7, in OrganizationPaginationScheme. That makes the wire contract hard to read and hard to trust. Moshi's Json annotation takes the same name argument, so I can swap it in without changing any key string, property name or default.

The Pagination import from unnamed stays, since the body still converts to it. The same swap has to go through every other scheme: the freepik common, users common, stock, inbox, organization and search-member pagination classes, plus the wrapper schemes. One comment in MultiPromptShotScheme that names the old annotation also needs updating. Moshi honours Json on properties only if the adapter setup handles Kotlin properties, probably via a Kotlin adapter factory or codegen, and that still needs a look. A test should parse a sample pagination JSON and check that the snake_case keys map and that missing keys fall back to the defaults.